On the match screen, tapping the music card while its voice is already playing starts the voice over instead of pausing it. A second tap on the playing card should pause the voice, as users expect from a play/pause control.

The fragment already forwards onDestroyView to matchPresenter.onDestroy, but it never tells the presenter when the screen resumes. My reading is that the presenter probably needs that hook to attach to the shared AudioPlayManager's playback state. Without it, the tap handler on img_music_stick likely does not see that the card's voice is playing and starts it again. That still needs a look in the presenter. I prefer adding an onResume override that calls super and then matchPresenter.onResume. This pairs the presenter's lifecycle with the existing teardown, instead of having the click handler query the player itself. It also means the state is picked up again whenever the fragment comes back to the foreground, not only on first display.

The test has to pin the play-then-pause sequence. It taps the card, advances the main looper by 300 ms, taps again, and asserts that AudioPlayManager.instance().isPaused() holds. A tricky case is the voice finishing before the second tap. To rule that out, I pause the Choreographer so frame-driven work waits for the clock and the voice is still playing when the second tap lands.